CouponActionViewModelFactory takes its SessionManager2 dependency through a type, c_2 from rh, whose name is unclear. Readers can't tell what the parameter is or how it fits Dagger's contract. It should use the standard javax.inject Provider, matching sibling factories that are moving to the same readable types.

Right now the factory imports c_2 from rh. It types its field, constructor parameter and static create parameter as c_2<SessionManager2>. Its get() calls provider.get() and passes the result to newInstance. The annotations and Factory interface already use readable names: ScopeMetadata, QualifierMetadata, DaggerGenerated, Factory. So the unclear provider type is the one odd piece left in this file. Other generated factories and members injectors are being converted in the same pass, for example NationalityViewModel_Factory, CacheManagerFactory and AnnouncementUseCaseFactory. Here I only swap the import to javax.inject.Provider and retype the three declarations. The behaviour of get() and create stays the same.

I keep the short imported name rather than the fully qualified form some sibling files use, because this file already imports its other types. Every caller of create or the constructor must now pass a javax.inject.Provider. I still need to check whether those call sites, probably generated components, already hand over that type, and that c_2 is assignable to it. A compile of the module confirms the wiring; a test could assert create(provider).get() yields a view model built from the provided session manager.